Shopkeepers want the tone that plays when the app opens to be something they can switch off. There is to be a "Sound when the app opens" setting. When it is off, starting the app plays no tone at all. Today the start sound cannot be silenced, which is unwelcome in quiet surroundings.

The first-run test in MainActivityTest sets a token through ShopSettings.PROPERTIES[25]. It builds MainActivity with Robolectric and then walks the shop-details screen up to "Save". Nothing in it checks sound. The activity probably plays a start tone through ToneGenerator during setup. I am adding a boolean setting, startSound, which is stored under PROPERTIES[31] with the label "Sound when the app opens". The startup path must read it before it plays anything.

The guard belongs inside the activity's start path. A check only in the settings UI would not stop the tone. The default is probably on, so existing shops keep their tone. I still need to confirm that index 31 is free and that the property list grows to match. The test turns the setting off before the activity is built. It then asserts that ShadowToneGenerator.getPlayedTones() is empty. That shows the preference is read early enough, before the tone would otherwise play.